The tour plan details screen, along with the related tour plan, tour plan manage and doctor visit plan details screens, calls library methods through one-letter names such as d(), v(), s(), n(), i() and q(). It is unclear what these do, and they probably do not resolve against the LiveData, data binding, Navigation and fragment transaction APIs the project uses. The calls should use the libraries' own method names, with the same behaviour: read current view-model values, return the bound root view, navigate up or to the manage screen, and open dialogs. The screens need to build and be readable to maintain.

In this fragment, confirmSelection reads the day list from listViewModel.getDays() through d(), writes the edited plans back into the selected day, and then calls s() on the nav controller found from binding.v(). loadSelectedPlan reads the same list with d() and range-checks the position. setupRecyclerView feeds getEditable().d() and getDateValid().d() into the adapter. navigateToManage calls n(R.id.dest_tour_plan_manage), and onCreateView returns binding.v(). From how each call is used, d() reads a LiveData value, v() gets the binding's root view, s() goes back and n() navigates to a destination. So they map onto getValue, getRoot, navigateUp and navigate.

I will use the real library methods rather than adding local helpers or wrappers that keep the short names. Wrappers would only hide standard calls behind names that are unclear, and every caller would still depend on them. The same mapping applies in the other screens. There, getChildFragmentManager().i() becomes beginTransaction(). In the manage screen, the market dialog's transaction i() and q() become commit() and replace(). That transaction starts with one i() and ends with another, so I have to map each call by where it sits rather than by name. The opening one is beginTransaction and the closing one is commit. Several other files probably carry the same pattern and still need a look.

This is only a renaming, so behaviour should not change. getValue can return null. loadSelectedPlan already checks for that, but setCanEdit and setCanApprove receive the value directly, and whether they accept a null Boolean still needs a look. A test should confirm three things. Confirming a valid position writes the edited holder into the list and navigates up. Navigating to manage reaches dest_tour_plan_manage. onCreateView returns the inflated root.